At IM startup the conversation side of the chat layer is never connected. There is no chat API for paging through conversations, looking one up, setting a conversation's custom data, reading the total unread count, or signing the stored user back in. The conversation list also gets no IM events. When the SDK kicks the user offline or the user signature expires, the app's IM event listener is never told, so the app cannot react. Startup should wire all of this up.

Right now ImSdkStarter's init registers the message sender, the group message sender and the chat send service on IMConfig. It adds an advanced message listener that forwards new messages to NewChatMessageHandler, and it adds a group listener. Nothing sets IMConfig.chatApi, so ConversationManager's conversationQuery returns null and conversation paging and unread observation do nothing. No connection listener is registered either, and no V2TIMSDKListener exists. As a result, onKickedOffline and onUserSigExpired from the SDK go nowhere.

In init I assign IMConfig.chatApi a ChatApiImpl and pass ConversationManager to IMConfig.initConnectionListener. I put these next to the other IMConfig registrations so they are set before the V2TIM listeners are attached. I also add a V2TIMSDKListener through addIMSDKListener. Its onKickedOffline calls onErrorCode(ImEventListener.KICKED_OFFLINE) on ServiceRegistry.primaryListener, and its onUserSigExpired calls onUserSigExpired on the same listener. I route these through the primary listener rather than into ConversationManager.onKickedOff because the app's IM event listener is the one that decides about logout or re-login. primaryListener can be null early on, so the calls are null-safe. The catch is that events arriving before a listener is registered are silently dropped.

Still to check: whether anything else also registers an IMSDK listener, and whether init can run more than once. Repeated calls would probably add duplicate listeners. A test should check that after init, IMConfig.chatApi is non-null and ConversationManager.conversationQuery is usable. It should also check that simulated kick and sig-expiry callbacks reach a registered primary listener with KICKED_OFFLINE and onUserSigExpired respectively.